In CourseLearnCallback, the snackbars that report course-learning results (the success message, errors read from the error body on 400 or 500 responses, and the generic msg_error fallback) are built and positioned above the navigation bar but are not reliably displayed. The file calls an unclear method on them rather than Snackbar's normal way of showing itself. Every one of these messages should appear on screen so users learn whether their action succeeded or failed.

Each branch of CourseLearnCallback does the same work. It creates a Snackbar with Snackbar.make on the root view and takes its view. It adds the navigation bar height, read from resources when resourceId is greater than 0 and otherwise 0, to the bottom margin of the layout params. It sets those params back on the view. The last step is snackbar.l(). That name is unclear, and it is not part of Snackbar's public API for displaying a message, which is show(). So the likely outcome is that these feedback messages either never appear or the file does not build against the Snackbar library the project uses.

The fix is to call show() at each of the four sites: the helper near the top, the success path, and the 400/500 path both with and without an error body. I am keeping the margin setup as it is, because the positioning logic looks right and only the final call is wrong. I am not pulling the repeated setup into a shared helper either, since that would be a wider refactor than this problem needs. The catch for IOException still only prints the stack trace, so a failed read of the error body still shows nothing. I leave that alone. Other files probably make the same unclear call on Snackbar or similar widgets, so I need to search the project for them. A test should check that, for a success response and for each 400/500 variant, a Snackbar is actually shown with the expected text.